The Home screen's list of challenges the user takes part in should agree with what the challenge itself shows. A CauseFit challenge she has joined and given money to should appear in that list next to her other challenges, and its card's contributor count should include her as a donor. Today the test data has no such case, so nothing checks that such a challenge is listed or counted right. Home should also keep the Challenges button hidden. This matters because people judge a cause's support by that count, and a Home card that disagrees with the challenge screen looks broken.

The Home test already seeds several challenges for Ann and Olivia. It expects only "Spring 5K" in rv_part_challenges. It then walks through the navigation buttons, Challenges_button among them, and clicks each in turn. None of the seeded challenges is a CauseFit that Ann has donated to, so the card's tv_contrib_count is never checked for a donor. I want a challenge 17, "Trees for All", with type "2" like "Run for Water" and with Ann and Olivia as members. I also want a transaction in state.transactions from Ann for challenge 17 with amount "10" and payment type "1". That is the case the Home card has to handle: a challenge she belongs to and has also paid into.

The list assertion then becomes "Spring 5K" followed by "Trees for All", and the second card's contributor count should read "2". My guess is that two members plus a donation from one of them should still give 2. Her gift should count her once, neither zero times nor twice. Whether the count comes from members, donors or both is for the Home adapter to settle. I still need to check how it computes the number today and that the ordering puts the new challenge second. The pot amount on the walk challenge's Home card is pinned separately from the challenge-progress side, against the same "$6.00" the progress screen shows.

For the buttons, I assert that Challenges_button is View.GONE on Home before the loop over the buttons. It stays in that loop, so performClick on it should still not crash. The layout or the activity probably needs a look so the button is hidden by default and never shown by the data that loads later.